ResourceHelper's fallback for a null context reaches the application through FloMeApplication.instance. Other code reaches it through appContext or getContext(). With no single accessor, code that passes null to getColor2, getString2 or getFormattedString can break whenever the application class changes. Every use should go through one accessor.

When the caller passes a null context, getColor2, getString2 and getFormattedString each fall back to FloMeApplication.instance and read its resources. getString2 also returns an empty string for resId 0 before it touches any context. The same codebase also uses FloMeApplication.appContext (GoogleAuthHelper, BzSplashAdvHelper) and FloMeApplication.getContext() (the showToast extension). New code such as ApiUrls and ToastUtils is written against mContext. The fix is to switch these three fallbacks to FloMeApplication.mContext and keep everything else the same: the elvis fallback, the resId 0 check and the resource calls.

I'm not adding a wrapper or keeping aliases. That would leave several names for the same context. The other helpers move to mContext alongside this one. I still need to check that mContext is set early enough for any static code that runs before the Application's onCreate. A test should call each helper with a null context and confirm it resolves the resource through mContext. It should also check that getString2 with resId 0 still returns "".